When text is shared into the self-help purchase screen, the shared link (or the whole text, if it has no link) is written into the input field again every time the screen resumes. Any edits the user made are overwritten on return. The shared text should fill the field only once per share.

Right now initData() runs from onResume(). It reads getIntent(), and for an ACTION_SEND with a type starting with "text/" it takes EXTRA_TEXT. It then writes the first AppConfigs.WEB_URL match, or the whole text, into the field. The intent stays the same across resumes, so each return to the screen repeats this and wipes out whatever the user typed. The method's own comment describes this repeat behaviour. The clipboard branch only runs when the intent is not a text share, and I leave it alone.

The smallest fix is an instance boolean on the activity. The text-share condition checks it, and it is set right before the extra is read. Another option is to clear the action or the extras on the intent, or to call setIntent(). That would change what getIntent() reports to anything else that inspects it, so a local flag is the narrower choice. With the flag set, a non-text/ share still does nothing here, as before.

Edge cases: recreation after a configuration change resets the flag. The shared text would then apply once more, which seems acceptable. A new share delivered through onNewIntent would not apply at all unless the flag is reset there, and that needs a look. The comment on initData() should be updated to say the flag prevents the repeat. A test should pin down that a resume after the first one leaves an edited field unchanged.